The test classes for the main menu, the reminder and the e-mail alert carry casts that serve no purpose, and their doc comments refer to numbered "jobs" that mean nothing to a reader. I want these tests tidied so they read cleanly, with the same behaviour.

In MainMenuTest, the helpers setRinger, alarms and checkBox each cast a result whose type is already known. getSystemService(Class) is generic and returns the requested type, so casting to AudioManager or AlarmManager adds nothing. findViewById is probably generic over View in the compile SDK, which would make the CheckBox cast redundant too. That needs a quick check, because on an older SDK that cast would still be required. The class comment opens with "Jobs 1-5", a reference to an outside numbering that the code does not explain, so I keep only the description of what the class covers.

The same cleanup belongs in ReminderTest and EmailTest. They have identical casts on getSystemService for AlarmManager and NotificationManager passed to shadowOf, a cast for AudioManager in ReminderTest's setRinger, and the same kind of job-number comments. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as they did before.